The order-sync code asks the server for orders by status using hard-coded numbers (26 for registered, 27 for synchronized, 28 for confirmed/uploaded) written straight into the request URLs. Those magic numbers hide what each query means, and they can drift from the status values the rest of the app uses. If the server-side status ids ever change, every URL has to be hunted down by hand. The status queries should use the app's shared document-status definitions so that each query's meaning is clear and stays consistent.

Three methods in `Pedidos` each build a `JsonArrayRequest` against the `pedido/ConsultarPorEstado/` endpoint and end the URL with a literal id. The registered query ends in 26, the synchronized query in 27, and the confirmed query in 28. The comment on that last one says "confirmados". Only those literals tell the requests apart, and nothing ties them to the status model used elsewhere. I want each URL to say which status it is asking for.

The project already has `Constantes.ESTADO_DOCUMENTO`, and I believe it has `REGISTRADO`, `SINCRONIZADO` and `SUBIDO` entries that expose `getValue()`. So I build each URL by appending that value to the shared base path. That beats adding local constants in this class, which would just copy the numbers into a second place. I still need to check that those three enum values really return 26, 27 and 28. If they don't, this becomes a change in behaviour and not just a tidy-up. The third query maps to `SUBIDO`, not something named "confirmed", so I should confirm that `SUBIDO` is the status the server treats as confirmed. Its comment could be adjusted if the wording is misleading.

Nothing else about the requests changes: the method, listener, error handling and queue from `Variables.ColaPeticiones()` stay as they are. I'm not pulling the base URL into a constant here, since that's outside this task. A test should check that each of the three methods builds exactly the same URL as before. The simplest way is to assert the resulting URL strings, or to assert that the enum values equal 26, 27 and 28, so that any future renumbering is caught on purpose.